TrackPreview reads its custom XML attributes (button background, track id, previous track id) through a Styleable holder in the game core package. That is not the styleable the app's resource build produces for these attributes. The view should read them from the app's own generated resources, so that the attributes set in layouts reliably take effect.

When TrackPreview has attributes and is not in edit mode, it calls obtainStyledAttributes with Styleable.TrackPreview. It then reads Styleable.TrackPreview_buttonBackground (falling back to Drawable2.sticker_1), TrackPreview_trackId and TrackPreview_previousTrackId. Styleable is a hand-kept class in app.racing.paper.game.core. The attribute array and indices the resource compiler generates live in com.sollenia.android.paperracing.R. A separate copy can fall out of sync with the declare-styleable, and then the wrong index gets read. So I will import that R and use R.styleable for the array and all three indices.

I will keep everything else the same: the empty-id check before setTrackId, the null-tolerant setPreviousTrackId, and recycling the TypedArray after every value has been read. Other references to Styleable elsewhere probably need the same swap, and I still need to check whether the class can then go. A test should inflate a layout that sets all three attributes and check the background, track id and previous track id. It should also check that the sticker default applies when buttonBackground is missing.